Several ServiceFactory methods have names that don't match what they return. createMessageService builds the file-download API, createUserService builds the event-report API, and createDetailService builds the live-room API. Callers get misled about which service they are using. Each factory method should be named after the API it creates.

Right now ServiceFactory has three misleading names. createMessageService(context, listener) returns a FileDownloadApi from the download Retrofit, which takes a ProgressListener. createUserService returns an EventReportApi from the event Retrofit. createDetailService just calls createService(context, LiveRoomApi.class). The bodies are fine; only the names are wrong. So I'll rename them to createDownloadService, createEventService and createLiveRoomService. I'll leave the bodies and signatures as they are. I considered dropping createLiveRoomService and having callers use createService with LiveRoomApi.class directly, as LivePresentInitTask already does, but a named shortcut reads better and keeps the Javadoc about the shared Retrofit.

Because these are plain public static renames, every caller has to change at the same moment or the build breaks. That covers LivePresentInitTask, ClickEventIds, ExchangeIncomePresenter, ImLoginHelper and the LiveRoomTest and SessionTest tests. Any other callers still need a search. The existing tests that fetch the live sig through the live-room service should keep passing, which shows that nothing but the names has moved.